The record-type picker chip in the contact search header does not fit the current UI toolkit or its view model. It pulls layout, icon and modifier helpers from older packages. It reads suggestions from state the view model no longer exposes in that shape. With no object types configured, it shows a blank empty-state view instead of the missing-parameters error. Screen-reader users also get no cue that the chip opens a type picker. The chip should compile and behave as before, announce itself as a drop-down when several types exist, and report the missing configuration clearly.

Today `melroNor` builds a chip row with `thenIf`, `clickableItem` and `resourceTag`. It shows a down-arrow `Icon` only when `showArrow` is true. `showMelroNor` computes that flag from `melroNorVM.suggestionsState.value.map`, taking it only if its size is above one. It looks up the active representation in the same map using `selectedRecord`. When there are no object types, it falls back to `EmptyStateView` with a bare `LazyStringRes()`. The helpers come from `designsystem` and `modifiers` packages. The chip already refers to `RecordTypeModifierBlock(onChangeRecordType)` inside `thenIf`, so that block has to exist and produce a real modifier.

The need is mostly alignment with the toolkit the rest of the app now uses. I want to keep the call sites readable, so I'll import the new pieces under the old local names rather than rename every use. `Column` comes in as `ContentContainer`, `clickableArea` as `clickableItem`, `locator` as `resourceTag`, and `thenIf` and `Icon` come from their current homes. The new `Icon` takes `icon` rather than `identifier`, so that one argument changes. `clickableArea` apparently wants a plain `() -> Unit`, while the callback is typed as `ActionLambda`. A cast at that single call is the smallest bridge, but it assumes `ActionLambda` really is a function type at runtime, and I need to confirm that before relying on it.

For the data, I'll read the types map from `listState.value.valueOrNull()` and treat it as a nullable `Map<*, SearchObjectRepresentation>`. This keeps the existing rule that a null map, or one with a single entry, hides the arrow and the extra chip behaviour. `get(selectedRecord.value)` still yields null when nothing is selected, so `activeRepresentation` can be null, and the chip must keep coping with that. The companion view model gains `setSearchParams`, which fills `selectedRecord` from `objectApiName` only when nothing is selected yet. It also gains `suggestObjects`, which delegates to `loadInitialData`. Whatever calls these needs a look to make sure the selection is in place before the chip renders.

`RecordTypeModifierBlock` becomes a small private class that returns a semantics modifier. It sets `Role.DropdownList` and an `onClick` action that calls the callback and returns true. I prefer a semantics-only block over adding a second clickable. The row already handles taps through `clickableItem`, and stacking two click handlers would risk double handling. The block only adds meaning for accessibility services, and it only applies when `showArrow` is true. That matches the idea that the chip reads as a drop-down only when there is something to choose.

Other call sites shift too. `RecordNavigationCallback` now takes the view model first and the count second, so I swap the arguments. `MelroNorBody` seems to hand back composable content rather than emit it directly. That is why it is invoked inside the column with the scope and the current composer, and why the fragment is cast to the AndroidX `Fragment`. That invocation is unusual enough to verify against the body's declaration. For the empty branch, I'll replace the empty-state view with `StateViews.showError(AltLabelRes())`, so a misconfigured component reports missing parameters instead of looking silently blank.

Tests should pin down several behaviours. The arrow with tag `record_picker_arrow` appears only when the types map has more than one entry, and it stays hidden for a null map or a single entry. With several types, the `record_picker_entity` node exposes the DropdownList role and an onClick action that triggers the change-type callback exactly once. A plain tap still invokes the callback. With no object types, the error state is shown rather than the picker. A view-model test should check that `setSearchParams` sets the selection only when none exists.